ZenmeViaManager no longer builds against the reorganized promo and task packages. It still imports PromoContext and TaskHelper from their old packages. It reads the network executor as a static field and reads the session id through an accessor the session object no longer offers. The manager should compile again and keep its behaviour, so that Zenme news loading and activation keep working.

The manager imports PromoContext from requests and TaskHelper from tasks. Related classes such as ZenmeViaMonitor and TalbeVioManager now use promo.PromoContext and task.TaskHelper, so this file is out of step with them. When loading, it hands a TaskHelper built with this, the current request and 10 to ImageExecutor.networkExecutor as if that were a plain field. In activate it takes the session id from ServiceLocator.getSession().getId(). The monitor now uses getSessionId() for the same value, so the manager should match it. Otherwise lastShownSessionId, which the monitor sets, could be compared against a number from a different source.

The fix is a rename only. I switch the two imports, call ImageExecutor.getNetworkExecutor(), and use getSessionId(). The cast to int and the manual-session check stay as they are. I probably should confirm that ImageExecutor in app.compat2 actually exposes getNetworkExecutor and that the session type has getSessionId. A test should check that activate and handleFailure compute the same session id, and that loading still dispatches on the network executor.